The analytics facade class no longer builds against the reorganised core. The item, logger, restriction and configuration types now live under com.galvidex.analytics rather than com.galvidex.analytics.base. Configuration, provider and item values are Kotlin properties rather than getter and setter methods. The facade still uses the old packages and accessors. I want it compiling and behaving as before against the new core, so that apps can register providers and log events, purchases and attributes again. Per-provider, per-user logging restrictions must keep working.

Today the Analytics class imports AnalyticsAttributesLogger, AnalyticsLogger, AnalyticsRestrictionsManager, DebugLogger, AnalyticsConfiguration and TimberDebugLogger from com.galvidex.analytics.base.*. It talks to them through Java-style calls: config.getUniqueEventsStore(), config.isDebugLoggingEnabled(), config.getDebugLoggerDelegate(), config.getProviders(), provider.getProviderId(), itemToLog.setParams(...) and itemToLog.getParams(). The core now sits in com.galvidex.analytics and com.galvidex.analytics.core. AnalyticsProvider declares providerId as a val, and the restriction manager is keyed by the ProviderId from com.galvidex.analytics.base.provider. So none of those references resolve any more.

The fix is mostly mechanical, and I keep it that way. I point the imports at the new packages and import ItemToLog explicitly from com.galvidex.analytics, since it no longer shares a package with this class. Then I switch every accessor to property syntax: uniqueEventsStore, isDebugLoggingEnabled, debugLoggerDelegate, providers, providerId, and params as a settable property. I could add getter shims to the core types so the facade stays untouched. But that would keep two spellings alive for the same state and undo the point of moving to properties, so I adapt the caller instead.

AnalyticsRestrictionsManager was internal to the core module and is now public. That matters because Analytics builds one as a default constructor argument and calls getKeyForEventOnProvider on it when it saves a logging record. That method now takes an optional userKey and appends "_u" plus the key when it is non-empty. The facade already threads userKey into saveLoggingRecording, so the stored key carries the user and stays per provider. The existing comment about two providers leaving two entries still holds.

One subtle spot is the when inside the recording logic. ItemToLog is now a sealed hierarchy with BasicEvent, PurchaseEvent and Attributes; the local logger matches on all three exhaustively with no else. The recording when only deals with the kinds it stores a timestamp for, so the compiler demands exhaustiveness. I add an else -> Unit so the other item kinds simply record nothing, which matches the restriction manager only tracking basic events. I also check that the branch which calls getKeyForEventOnProvider still smart-casts itemToLog to BasicEvent, since that method takes BasicEvent specifically.

The rest of the flow stays as it is. The init block still registers providers in the order config gives them. addLogger still rejects an id already in loggersMap and stores provider.createLogger(debugLogger) from a coroutine. The shared params bundle is attached to the item once and reused for every listed provider id, each handled separately. Beyond this file, other modules that referenced the old base.core or base.attributes packages probably need the same import moves. The Adjust, Braze and Firebase providers have to match the property-based AnalyticsProvider, and the builder's getProviderIds probably deserves a look too.

Tests should pin down a few behaviours. First, constructing Analytics with a configuration registers each provider's logger under its providerId. Second, logging an event attaches params so the debug line reports them. Third, a log-once event logged to two providers writes two distinct store entries whose keys include the user segment when a userKey is given and omit it otherwise. Fourth, purchase and attribute items go through the recording step without touching the unique-events store. Finally, a Firebase event with an invalid name is rejected with the logger's reason reaching the severe debug output.